The supplier job tests do not go far enough. After a new supplier is added with no opening balance (期初), nothing checks that the supplier's detail page still opens. The summary figures above the 供应商总对账 list, meaning the total owed and how many suppliers owe it, are never checked. On the supplier statement, the payment row's type, the amount paid and the balance still owing are not checked either. These screens could show wrong or empty values and the tests would still pass. The suite should cover them, because these are exactly the numbers users rely on when reconciling with suppliers.

Today the supplier tests stop early. The add-supplier test checks the fields sent (name, mobile, sortIndex, supplyStatus) and waits for "新布行" to appear on screen, but it never opens that supplier. That matters because the 期初 field was left empty. A detail screen that assumes an opening balance could fail there, and nothing would catch it. openStatement waits for "示例面料厂\n200.00" in the screen text and then taps the first row, without looking at the totals header. The payment test counts three adapter items (the payment, the earlier bill and the footer) but never reads what the payment row says.

I'll extend these tests in place rather than write new ones, because each one already leaves the app on the right screen. For the new supplier, I tap row 0 of customer_list_recyclerView. I'm assuming the newest supplier is listed first, so that belongs in a comment. Then I wait on the tv_title of the ProcurementDetailFragment child until it reads "新布行". In openStatement, I wait for tv_debtAmount to read "￥200.00" and then assert that tv_debtCount is "1". The amount is fetched, so it needs runUntil. Only the count can be read directly once the amount has settled, and even that is an assumption I should confirm against how the page fills both fields.

For the payment row, findViewHolderForAdapterPosition(0) can return null until layout happens, so I wait for it before reading anything. Then I pin down three things: tv_account_type reads "付款单", tv_account reads "50.00", and tv_sup_account reads "150.00", which is the remaining balance after the 200.00 owed. These tests fix the exact text formatting. The header amount carries a ￥ prefix and the row amounts do not. If that formatting changes on purpose, these assertions will need updating. TextView is probably already imported for openStatement's use. If it isn't, I need to add the import.